The GH SDK classes and the Facebook SDK keep static state, such as singletons and a loaded flag, from one app run to the next. A restarted game sees stale SDK state. These classes should start clean on every run, as the other SDK classes already listed in Device do.

Device keeps a string array of fully qualified class names, currently ending with the rsdk and peltetra controller classes, next to a static Map<Field, Object> initialState. Probably the static fields of each listed class are captured there and put back when the app restarts. The new GH classes hold static state that is not covered. GHPluginLoader and ContextImpl each keep a static instance, and GHPluginLoader also carries isLoaded. GHControler, GHApp, GHAppInfo, GHInfo and similar look like the same singleton pattern, though I still need to check them. FacebookSdk probably keeps its own initialised flags.

I could add reset methods to each SDK class, but the array is the mechanism already in place, so I extend it. Names must match the real classes exactly, including the GHControler spelling and the com.gh.adUtils package, or the lookup will fail. A test should start the game, run HYSDK.start, restart it, and check that GHPluginLoader.getInstance() comes back with isLoaded false before load runs again.